When a saved card's charge needs an extra step (such as card authentication) and that step completes, the app treats the top-up as paid right away and never asks the backend to confirm the payment intent. The backend should confirm it first. If it refuses, the rider should see the backend's message instead of a false success.

Today `confirmPaymentIntent` in `PaymentApi` runs the Retrofit call on the IO dispatcher and hands back the raw `retrofit2.Response`. A non-2xx answer therefore reaches the caller as an unsuccessful response with no body. A caller that only reads the body can't tell a refusal from a missing result. The payment setup composable will now call this confirmation after the extra step completes for a kept client secret, and it expects a `ConfirmPaymentIntentResponse` it can pass to its response handler. So I turn an unsuccessful response into a successful one carrying `ConfirmPaymentIntentResponse(false, message)`. The message comes from `refusal()`, with "HTTP" plus the status code as the fallback when the body has nothing usable. I keep the return type as it is so other callers probably don't need edits, but they still need a look. Throwing an exception was the other option, but it would lose the backend's message on the way to the handler.

Network failures still throw, and the composable catches the ones that count as request failures. Tests should pin two paths. In the first, the top-up with a saved card confirms after the extra step and lands on the success route, with the secret recorded as paid. In the second, the backend refuses because no payment is waiting. The error route should then show the dialog with "No payment of yours waits for this confirmation", and nothing should be recorded as paid.